The add-person dialog's confirm button still depends on an opaquely named colour class, Q2.J_2. The rest of the UI code is moving to readable theme types. This button should use the same named colour palette so the code stays consistent and easier to follow.

In FieldContent's kind 3 branch, the add-person dialog's confirm button casts `this.third` to `Q2.J_2`. It passes the result into `TextButtonContent` with kind 0, and the button label is drawn from those colours. Sibling code is being moved off the unclear `Q2` names. StateTextContent now gets its colours from `AppTheme.colors(composer)`, and DebtScreenLambda casts its argument to `Palette`, reading fields such as `avatarBrush`, and reads `outline` from `AppTheme.colors(composer)`. So `Q2.J_2` is probably the same palette class under another name, and this cast has to follow, or it will no longer line up with what callers pass.

I'll keep the value in `this.third` and change only the cast, importing `theme.Palette`. I won't call `AppTheme.colors` here, because the palette is already captured and passed in. `TextButtonContent`'s constructor still needs checking to confirm it accepts `Palette`. The other casts in this class also need a look. A test should confirm that the dialog's add button still renders and takes its colour from the palette.